LostUserInfoFragment does not fit the TitleBasedFragment contract. Its fromShelf flag arrives through the wrong hook, its history button goes into a bare container instead of the title bar, and it closes itself with a bare finish(). It should take its parameter, place its button and close its screen the way other title-based pages do.

Right now the Boolean that sets fromShelf comes in through an override named onEvent. The fragment navigator probably hands a page its parameters through setParams, so the flag likely stays at false and the shelf path never runs. The history button is added to a local container and not to the title bar's right-hand area. After a book is created from the shelf, the code calls finish() as if the fragment were an activity. I'll rename the override to setParams and keep the existing check: only a non-null Boolean changes the flag, and anything else leaves it false. I'll add the button to getTitleBar().getRightViewContainer() and close with getHostActivity().finish().

I'm going through the TitleBasedFragment accessors rather than adding a new container or finish helper, because the base class already owns the title bar and the host. One thing still needs a look: whether CreatedBookEvent is posted in time once the host is finishing. A test should check three things. Opening the page with true makes a successful submit add the book, close the host and post the event. Opening it with null, or with something that is not a Boolean, opens LostByNameHistoryListFragment instead. The history button shows up in the title bar's right-hand area.